The setter for the "railCarSequence" attribute on the rail consist type goes through a shared index-based helper, even though attributes are single-valued. The setter should look up the attribute and create it if absent, then copy the given value. This keeps attribute setting clear and correct.

Right now setRailCarSequence calls generatedSetterHelperImpl with RAILCARSEQUENCE, index 0 and a kind flag of (short)1. The same index-0 helper is used here for an attribute, and the comment says as much. An attribute occurs at most once on its element, so an indexed path is the wrong model for it. Whether that helper handles attributes properly depends on how it reads that flag, and I would still need to check that. Rather than rely on that, I want the setter to state attribute semantics directly.

So, under the monitor and after check_orphaned, I call find_attribute_user. If it returns null, I call add_attribute_user, then set the argument's value into the target. A test should cover setting the attribute when it is absent, overwriting it when present, and confirm that only one attribute exists afterward with the new value.